If the singer presses stop while a take is still starting, which happens on devices that are slow to begin recording, the take is not stopped cleanly. The stop reaches the recorder before it has actually started recording, and the take probably ends up lost or broken instead of going to the mix screen. The wanted behaviour is that a stop pressed during start-up is honoured as soon as the recording has really begun. The take should then end normally, and the mix screen should open with the recorded audio intact, just as it does for an ordinary stop.

Right now `RecordSongStateStartingRecording.pressPlayPause` does two things. It calls `recorder().doStopRecording()` at once, and it sets `iWaitingToStop` so that `recordStarted` moves to the stopping-recording state instead of recording. The start of a take runs off the main thread. On a slow device, that means the stop can be issued while the underlying `MediaRecorder.start()` is still in progress. Stopping a recorder that has not finished starting is the likely cause of the trouble. Then, once the start completes, the state machine has already fired its stop and has nothing valid left to stop.

The fix I want is to stop issuing the stop early. `pressPlayPause` should only record the intent by setting `iWaitingToStop`. The stop then comes from the stopping-recording state when `recordStarted` moves into it. The updated comment describes that state as issuing the stop on entry. I still need to check that the state really does that on this path and does not rely on the early call. I prefer this to blocking or polling inside `pressPlayPause` until the start finishes. That would block the main thread for as long as a slow device takes. The flag already exists and already routes to the right state, so deferring the stop fits the design. An edge case to keep in mind is a stop pressed twice during start-up. Setting the flag again is harmless, whereas calling `doStopRecording` twice probably was not.

To test this, I need a microphone that is slow to start. I'll override `start()` on the `Microphone` shadow of `ShadowMediaRecorder` so that it waits on a static `CountDownLatch` while one is set. It should only wait when it is not on the main looper's thread, because the level meter's recorder starts on the main thread and must not hang. A volatile `sStarting` flag lets the test know the take has reached the blocking point. Both statics need resetting in setup so other tests are unaffected.

The test opens the sing screen and waits for `engine.isPrepared`. It then sets the latch, clicks `rec_button`, and waits for `sStarting`. Next it calls `engine.pressPlayPause()` and releases the latch. It should pin down that `MixRecordedSongActivity` is started and that the file named by `recording_name` contains "sung". That proves the take was actually stopped after starting and its audio kept. The uncaught-exception handler in setup also captures crashes on the background thread.